The helper that adds a named JSON array to an object builder constructs the array builder itself and reads its collected elements directly. It leans on library internals that are probably not public API. It should use supported calls only and produce the same JSON.

Today the helper takes a `key` and an `action` that fills a `JsonArrayBuilder`. It creates a `JsonArrayBuilder()` by hand, runs `action` on it, then wraps `arrayBuilder.elements` in a `JsonArray` and passes that to `builder.put`. In kotlinx.serialization, that constructor and the `elements` property are probably not public. So the code may fail to compile against the library, or it may break when the library is upgraded. The library already has `buildJsonArray`, which takes the same kind of lambda and returns the finished `JsonArray`. I can pass `action` straight to it. That needs one import and removes the manual builder handling. I prefer this to copying the elements into a list myself, because that would still touch the same internals.

The behaviour should stay the same. An action that adds nothing still gives an empty array under `key`, and elements keep the order the action adds them. A test should check both of these, and check that nested objects inside the array come through unchanged. Other helpers in the project may build JSON the same way, so they need a look too.